FrameTitleBinding's overrides of the data-binding lifecycle are named j(), m() and n(). These names say nothing about what the methods do, which makes the binding hard to read and maintain. They should carry names that describe their roles, matching the other binding classes.

FrameTitleBinding overrides three base-class methods. j() clears dirtyFlags to 0 under the object's lock. m() returns true while dirtyFlags is nonzero. n() sets dirtyFlags to 1 under the lock and then calls q(). So j() executes the bindings, m() reports whether any are pending, and n() invalidates everything. Other bindings in the project, such as NoteItemBinding, SplashBinding and MainTabsBinding, are being moved to executeBindings(), hasPendingBindings() and invalidateAll(). This class has to take the same names, or its @Override annotations stop matching the renamed base methods.

The logic itself does not change: the same flag values, the same synchronized blocks, and the same q() call. The comment in invalidateAll() still names m() and j(), so it needs updating to the new names. q() keeps its unclear name for now, and I should check whether it is renamed elsewhere. A test should confirm three things: hasPendingBindings() is true after invalidateAll(), it is false after executeBindings(), and the class compiles against the renamed base.